Paging through the landlord's tenant list gets stuck. After the last page has been reached once, pulling to refresh or returning to the screen never loads more pages, even when the server has new records. A failed load-more also skips a page for good on the next attempt. With no network, load-more leaves its footer spinning and the page counter advanced. Paging should recover after any reload, error or offline attempt, so that no tenants are silently missed.

Right now the response handler only ever moves `isLastPage` from false to true. A response whose `getNextRecordStatus()` is 0 sets it. Only `applyFilters` clears it, so a refresh or `onResume` that reloads page one keeps the stale value, and scrolling never triggers another fetch. The fix is to set `isLastPage` on every non-empty response to whatever `getNextRecordStatus() == 0` says, instead of only setting it to true. I'd rather do that than also reset it in the refresh and resume paths, because the server's answer is the real source of truth. Empty responses leave it alone. I update the field comment to match.

The error branch of the response handler shows a message but keeps the incremented `pageNumber`. The next scroll then asks for the page after the one that failed, so those rows are lost. I roll the counter back when it is above 1, so page one is never decremented to zero.

In `fetchTenants`, the no-network branch only shows a snackbar. If a load-more started it, the footer stays, `isLoadingMore` stays true (which probably blocks further scroll triggers), and the page number stays advanced. In that case I call `hideLoading`, clear `isLoadingMore` and roll the page back with the same guard. Refresh-without-network is left as it is.

Tests should cover:
- A refresh after reaching the last page, with a response where status is not 0, allows paging again.
- A failed page-3 request retries page 3.
- An offline load-more removes the footer and doesn't advance the page.